When the server answers a verification-code request with something that is not JSON, such as an HTML error page from a gateway, or with the literal body "null", the app crashes. This happens on the register screen, the third-party login screen and the retrieve-password screen. These replies are common when the backend or a proxy is having trouble. Users should instead see the usual "获取短信验证码失败" toast and be able to try again. The third-party mobile-update reply has the same weakness and should also survive a malformed body. Tests should cover these replies so the crash does not come back.

Each code callback parses the reply with fastjson and uses the result straight away. SendSmsCodeCallback and LoginThirdSendCodeCallback call JSON.parseObject(response, MsgVo.class) and then msgVo.getCode(). SmsCodeCallback calls JSON.parseObject(response) and then jsonObject.get("code"). The only guard is the existing non-null, non-empty check. An HTML body makes fastjson throw JSONException. A "null" body probably parses to a null object, so the next call throws a NullPointerException. LoginThirdUpdateMobileCallback already checks userVO for null before using it, but it would still let the parse exception escape.

In each callback I'll start the parsed value as null and wrap only the parse in a try that catches JSONException. Then I'll branch on null first and show "获取短信验证码失败" in that case. SmsCodeCallback uses ToastUtils, so it keeps that. The other two use Toast.makeText. This way one branch handles both a parse failure and a parse that yields null. I'm catching JSONException rather than every Exception so that real bugs further on still surface. The existing success and error-code branches stay as they are. LoginThirdSendCodeCallback still re-enables getCodeButton before anything else. For the mobile-update callback, the catch alone is enough, because a null userVO already goes down its existing null path.

The test should go through all three code callbacks and feed each one both an HTML error page and "null". It should assert the failure toast each time and reset ShadowToast between cases so a stale toast can't pass the check. The callback classes are package-private and live in different packages. So I'll build them by reflection from their class names, passing in an activity that is already set up. The assertion message should include the callback name and the body so a failure points to the exact case.